The module won't build, and GetTruckStopsByIdsUseCase is one of the use cases that fails. Its class header names its parameter type in a way the compiler doesn't accept. Its call to TruckStopMinimalMerger.fetch uses argument names that don't match that function. It should compile and behave as it does now: remote id lookup, favourites and dynamic data merged, current location used when available, and per-call fetch and merge traces.

The class declares itself as ComplexUseCase<Params, List<TruckStopMinimalEntity>>. Params is probably nested inside GetTruckStopsByIdsUseCase. A nested class isn't in scope in its own class's supertype list, so the header needs the qualified name GetTruckStopsByIdsUseCase.Params. Inside the body, the unqualified Params in getResult resolves fine, so I'll leave it. I prefer qualifying over an import of the nested type because it keeps the declaration self-contained.

The fetch call passes named arguments truckStopsMinimal, dynamicDataRepository, useCaseDispatcher and currentLocation. Named arguments must match the callee's declared names. The merger's names appear to be truckStopsSearchResult, truckStopsDynamicDataRepository, mergeState and location, and I still need to confirm them against its declaration. I'd rather rename at this call site than rename the merger's parameters, because other callers probably depend on those names. The values stay the same. The remote getTruckStopMinimalByIds result, the dynamic-data and favourites repositories, the lambda forwarding to onMergeStateChanged with fetchTrace and mergeTrace, geographicalComputations, and a location that may be null via dataOrNull all pass through unchanged. The comment about argument evaluation order still holds, since both lookups remain arguments and finish before fetch runs. A test should pin down that the remote source is requested, that a failed location lookup still proceeds with a null location, and that merge-state changes reach both traces.